The profile screen's binding supplier, ProfileBindingProvider, is built on in-project helper types: it extends LambdaBase, implements an interface with the unclear name ry1, and looks up child views through ViewBindingUtils, which takes the id first and the root second. Sibling screens are moving to the standard Kotlin function types and the AndroidX view-binding lookup, so this class should do the same. It should keep behaving exactly as it does now. The same lookups should run in the same order, with the same null checks and the same binding result.

Today ProfileBindingProvider extends LambdaBase and implements ry1. It switches on variant to inflate the profile binding, return the factory, return the store, or return the creation extras. In the inflate branch it walks a fixed chain of lookups: bottom_navigation, then cardCompanionName, cardCompanionPhone, cardMifareNumber, cardName, cardPhone, and finally header. Each lookup calls ViewBindingUtils.findChildViewById(id, root). Each found view is bound through BottomNavigationViews, ProfileCardViews or HeaderViews. The local id always holds the resource currently being checked, so when a lookup misses, the error names that id.

The need is consistency. The other screens I'm touching, such as DisabledMainAction, CardApplicationViewProvider and ContentViewInitializer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings. Leaving this one on LambdaBase, ry1 and ViewBindingUtils keeps it tied to helpers that are probably meant to go away. I'll change the superclass and interface and add imports for ViewBindings, Function0 and Lambda.

The one real trap is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the current helper. Every call has to become findChildViewById(root, id). Since both arguments are an int and a View, a missed swap would not compile, so the compiler catches it. I'll still check each of the seven lookups by eye. The nesting, the assignments to id before each lookup, and the bind calls stay as they are, so the reported missing id does not change. The code after the header lookup, including the ConstraintLayout cast of the root, is not part of this work. I still need to confirm that whatever calls this supplier accepts a Function0 rather than ry1. I also need to check whether the other variant branches return Unit2 or anything else that should move to kotlin.Unit.

For tests, inflating the profile layout through variant 0 should return a binding whose card, header and navigation fields are the views carrying those ids. A layout missing one id, for example cardPhone, should fail with a message naming cardPhone and not some other id. The factory, store and extras variants should return the same objects they return now.